Tapping a banner whose link opens inside the app crashes, or misbehaves, when the banner has no activity attached. That branch goes on to build a WebFragment with no activity to host it. Such a click should simply do nothing, and the documented click behaviour should say so.

In onBannerClick, non-null items log event 106 or 107 and then 110. A positive article id opens the article only when an activity is set. Otherwise the link URL is used. An empty URL does nothing, and external links go through a try/catch. The final else branch handles in-app links: it builds a Bundle with the URL under "webUrl" for a WebFragment. That branch never checks activity, so a banner used without an activity probably dereferences null there.

I'll turn that else into an else-if on activity != null. This mirrors the guard the article path already relies on, and it leaves the event logging and the external-link handling as they are. The javadoc needs a matching clause saying that a link without an activity does nothing. Whether the external path really needs an activity still needs a look.

A test should click an in-app link banner with no activity set and expect no crash and no navigation. It should also confirm that 106 or 107 and 110 are still logged. A second test should check that the same click with an activity still opens the WebFragment with "webUrl" set.